The trim editor's local variables have misleading names, which makes the export and trim logic hard to follow. In the trim button handler, the trim start and end times are called `duration` and `duration2`, and each commentary track's own length is called `duration1`. The file source is `fileDataSourceImpl`, and the export listener is just `l`. In the player-prepared handler, the flag for whether a clip is at least 10 s long is called `editorSpace`. A reader has to trace the arithmetic to learn what each value means. The names should say what the values are, with behaviour left exactly as it is.

The trim handler computes two seconds values by multiplying `hostPlayer.getDuration()` by the slider's min or max fraction and dividing by 1000. These are the start and end of the trim, yet they are named `duration` and `duration2`. Inside the camera and microphone blocks, a third value named `duration1` holds the track's length from its movie header, its duration divided by its timescale. It is 0 when the reader or movie box is missing. The check `duration1 - duration < 2` therefore reads like two durations being subtracted, when it really asks how much of the track remains after the trim start. The problem is purely readability.

I'll rename the two slider-derived values `startTime` and `endTime`. That also matches the parameters of the export method they are passed to, which already takes `startTime, endTime` when it builds the `ExportTask`. The per-track length becomes `trackLength`, so the comparison reads `trackLength - startTime < 2`. Nothing about that condition changes: a track is queued only when at least 2 s remain. The log-style StringBuilder messages keep their text and now append `trackLength - startTime`, which is the same value as before.

The camera and microphone blocks each declare their own `FileDataSourceImpl`. I'll rename both to `source`. They live in separate if-blocks, so reusing the name causes no clash. The null handling stays as it is: a missing file leaves `source` null, the reader stays null, the length falls to 0, and `closeSource(source)` is still called. In the export chain, the anonymous `ExportListener` named `l` becomes `listener`, and the `ExportTask` constructor gets the renamed variable. In the prepared-state handler, `editorSpace` tells the reader nothing. The value is `duration >= 10.0F`, so `longEnough` fits. Both of its uses, `setShowMinMaxButtons` and the trim button's visibility, must follow, and the logic with `inTrimmedState` stays the same.

I could also merge the duplicated camera and microphone blocks into one helper. That would change the structure and carry more risk than a rename pass, so I'll keep this to renaming. The float arithmetic, including the cast of the float result to double, stays untouched so the values are the same to the bit.

The edge cases to watch are shadowing and scope. The prepared handler has a local `duration` float, and the trim handler's new `startTime` and `endTime` must not collide with anything in the enclosing method or the anonymous class. Both names are local to that block, so they should be fine, though I'll check the surrounding fields anyway. The same kind of cleanup goes on in the neighbouring overlay views, such as `trackStore` and `seeking` in FaceCamView and `duration` in TimelineOverlay's position callback, so the naming stays consistent. Nothing outside this file refers to these locals.

Since nothing should change in behaviour, a test should pin down the existing outcomes. Take a 60000 ms clip with the min handle at 0.25: it should pass 15.0 s as the start to the export. A 10 s facecam with the start at 9 s should be left out of the queue, while one with 2 s or more remaining should be queued. Clips shorter than 10 s should hide the trim handles and the trim button, as should the trimmed state. Export steps should still chain until the pending list is empty.